The interceptor and OkHttpClient factory classes in the DI layer are wired against unclear, project-local types: Provider3 serves as both the factory interface and the provider type, and ProvisionChecks and ChannelFactory do the null checks. That makes the code hard to read and at odds with the Dagger runtime the rest of the graph expects. These factories, starting with the headers interceptor factory, should use Dagger's standard factory, provider and precondition contracts. Their behaviour should stay the same, so they plug cleanly into the generated component.

InterceptorsModule_ProvideHeadersInterceptorFactory implements Provider3 and holds three Provider3 fields: contextProvider, installIdProvider and cacheProvider. Its private constructor and its static create() take the same three. The static provideHeadersInterceptor proxy calls InterceptorsModule.INSTANCE.provideHeadersInterceptor with a Context, an InstallIdProvider and a Cache, then runs ProvisionChecks.checkNotNull on the result. The sibling factories follow the same pattern: the api-failed-response and has-network interceptors, and the config and coins OkHttpClient factories. The client factories use ChannelFactory.checkNotNull instead. The names Provider3, ProvisionChecks and ChannelFactory are unclear, and none of them says what contract it represents.

I am switching these classes to Dagger's own types. The class implements dagger.internal.Factory, the fields and parameters become dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. That last one is the check Dagger applies to @Provides results, which fits because every proxy here wraps a module method. I could keep the local aliases and only rename them, but that would leave the graph speaking a private dialect, and the component code probably expects Dagger's interfaces anyway. Everything else stays as it is: the constructor remains private, and the create() signatures keep the same arity and order.

One edge case stays unchanged. All three dependencies share the raw Provider type, so swapped arguments still compile and only fail with a ClassCastException at the casts in get(). The class comment still names Provider3 and should be updated to say Provider. Every factory sharing this pattern has to change together, and so does whoever calls create(), which still needs a look. A test should check that a null return from the module method throws when it passes through the proxy. It should also check that get() builds an interceptor when the providers are wired in the correct order.